The ASM request argument classes for Register and Deregister carry a trailing "2" in their names (RegisterRequest2, DeregisterRequest2), while every sibling message type (SignRequest, RegisterResponse, DeregisterResponse and so on) uses the plain form. The odd suffix reads like a leftover and makes the API harder to follow for anyone implementing or calling the ASM interactor. The request classes should carry the plain names that match their responses, and the interactor contract, its implementation and the presenter should all refer to them consistently. Behaviour must not change.

The AsmInteractor interface declares prepareRegisterCommand and prepareDeregisterCommand with parameters typed RegisterRequest2 and DeregisterRequest2. These are plain argument holders in the asm.message package: one carries appID, username and finalChallenge, the other appID and keyID. Why they have a "2" suffix is unclear, and it breaks the pattern of the neighbouring SignRequest and the *Response classes. I'm renaming them to RegisterRequest and DeregisterRequest rather than adding aliases or subclasses, because a second name for the same data would only spread the confusion.

This is a compile-time rename, so everything that touches these types has to move together. That means the two class declarations, the imports and method signatures in this interface, the @Override signatures in AsmInteractorImpl, and ASMPresenter, which declares the local registerRequest and passes RegisterRequest.class to gson.fromJson. The Gson deserialisation keys off the field names, not the class name, so the JSON accepted from asmRequest.getArgs() stays the same. I still need to search the whole project, including tests and any reflection or string-based references, for leftover uses of the old names. I also need to confirm that no other class called RegisterRequest or DeregisterRequest already exists in a package one of these files imports, which would clash.

In ASMPresenter I'm also replacing the literal 11 passed to Base64.encodeToString with CommonConstants.BASE64_FLAG, so the presenter no longer hard-codes the flag value. The comment above that call says handleAuthenticatorResponse decodes with the same flags, so it's worth checking that the decode side uses an identical value.

For tests, the key check is that register and deregister requests built from the same JSON still produce byte-identical TLV commands, and that the GET_INFO request string stays unchanged.